The standard table summary view holder no longer fits the summary view it wraps: the view's table adapter and layout manager can be absent. The holder still promises both are always present. It should report their absence honestly so the project builds and callers cope without crashing.

Today `bindDisplayModel` records `schemaApiAlias` from the display model's schema, then returns whatever `summaryView.showTable` gives back, typed as a non-null `TableDisplayAdapter`. `getLinearLayoutManager` likewise passes `summaryView.layoutManager` through as a non-null `LinearLayoutManager`. The summary view probably now exposes both as nullable, much as the related views now use Kotlin-style properties and nullable callback parameters. If so, these declarations no longer type-check.

I could force them with `!!` and keep the old signatures. That only turns a compile error into a runtime crash whenever the layout manager is not set yet, or `showTable` yields nothing. Instead I make both return types nullable and let callers decide. That means reviewing whoever keeps the returned adapter and whoever reads the layout manager to save or restore scroll position, so that they handle null. Tests should check two things. A normal bind still returns a usable adapter and sets `schemaApiAlias`. Asking for the layout manager before one exists returns null rather than throwing.